The scope updater that re-invokes UpdateScreen has misleading field names. The field called `changed` actually holds the dismiss callback, `owner` holds the change-flag bits, and `content` holds the UiState. A class comment has to warn readers about the mismatch, and the constructor parameters are just `i`, `i2` and similar. Anyone reading or debugging recomposition of the update screen can easily pass or read the wrong value. The fields and parameters should say what they hold, so that the class reads like its siblings and needs no warning comment.

At present `ScopeUpdaterSwitch` stores the `UpdateUiState` in `content`, the `ComposeFunction0` callback in `changed`, and the int flag bits in `owner`. The constructor takes `(UpdateUiState, ComposeFunction0, int i, int i2)`, where `i2` becomes `variant`. Both switch branches OR the flags with 1, run them through `ComposerKt.updateChangedFlags`, and call `UpdateScreenKt.UpdateScreen` with the state, the callback cast back to `ComposeFunction0`, the composer and the converted flags. The behaviour is fine. Only the names are wrong, and the explanatory Javadoc exists solely because of that.

I'll rename the fields to `state`, `onDismiss` and `changed`, and give the constructor parameters matching names, keeping the order (state, onDismiss, changed, variant). Keeping the order matters because callers construct this positionally, so no call site has to change. "onDismiss" is my best reading of what a `ComposeFunction0` passed to an update screen does. The sibling `TodoEditorContent` likewise calls its `ComposeFunction0` `onDismiss` and its flag int `changed`, so the naming stays consistent. Since the field is already typed `ComposeFunction0`, the redundant `(ComposeFunction0)` cast and the local temporaries can go. The wrong-name comment is dropped. The comment about the forced low bit stays because it remains accurate.

Both branches still call UpdateScreen identically, and I'm leaving that alone. Collapsing the switch would be a separate change. Any other code that reads these public fields by name, if any exists, would need updating, and I still need to search for that. A test should pin down that constructing the updater and invoking it forwards the same state and callback instances to UpdateScreen. It should also check that the flags come from `changed | 1` and not from the Integer argument, for either variant value.